The storage observers still call `showMessage` on the old helper class in `app.common.helpers`, while other UI code has moved to the shared Kotlin utilities in `app.util`. After a file is added, the success message should go through the same shared utility, so message display works the same way everywhere.

Right now `StorageAddObserver` refreshes the fragment's list, leaves the loading view and calls `AppHelper.showMessage` with the fragment's activity and the `storage_file_add_successful` string. The problem is not wrong behaviour here. It is that this observer still depends on `AppHelper`, and I want message display to live in one place. Code in `app.community.chat` and the dialog listeners already uses `AppUtilsKt` from `app.util`. I keep the call as `showMessage` with the same arguments. I do not switch to `showSnackbar`, so the user-visible feedback stays a plain message and its form does not change.

The same swap has to happen in the sibling storage observers (move, archive, update) and in `NetworkStateObserver`. If any caller still imports the old helper, the helper can't be retired. I probably need to check that `AppUtilsKt.showMessage` takes an activity plus a string, as the old helper did. A test should check that after the add observer fires, the list refreshes, the content view shows, and the success string appears once.